QR code generation in QRCodeGenerator calls the encoder and reads the resulting matrix through cryptic names such as de.a_2().a, g(), f() and e(x, y), so nobody can tell what the code does. It should use the ZXing QR API's readable names with the same output, so the code can be maintained and reviewed.

Right now QRCodeGenerator builds its hints (error correction, a margin of 1) and passes them with the content and size to de.a_2().a(...). It then takes width from g(), height from f(), and the module value from e(x, y) inside the renderBitmap lambda. These names are unclear, and they hide what is surely ZXing's QR writer and BitMatrix accessors. Anyone changing the logo overlay or the sizing has to guess. I'll import QRCodeWriter and call encode with the same arguments, then read width, height and get(x, y) off the BitMatrix. Output should stay identical.

I'm not writing a helper around the call, because the ZXing classes are already imported next to it. Other files are getting the same treatment; the source list FAB icon, for one, moves to Icons.Filled.Add. A test should encode a fixed string at size 600 and check that the bitmap dimensions match the requested size. It should also check that the centered logo region still lands where the existing comment says it does.